Several identifiers are misspelled: the shared `configProerties` field on `Ctrler`, plus `isProcessIng`, `noIntenet` and `openCarcme` in the activity. These make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour, so the tests still compile.

`Ctrler` exposes a public `Properties` field named `configProerties`. The constructor loads `config.properties` into it, and `getSystemProperty` reads from it. `EV123Activity` reaches into it directly for `isLazyLoad`, and the camera QR test writes `upFileURL` into it so uploads go to the mock server. The activity also has a private `isProcessIng` flag and private methods `noIntenet` and `openCarcme`. All of these are plain typos. I'm renaming them to `configProperties`, `isProcessing`, `noInternet` and `openCamera`.

The renames are mechanical. The only one that crosses files is the public field, so every reader must change at the same time or the build breaks. That covers the constructor, `getSystemProperty`, the activity's lazy-load check and this test's `setProperty` call. Other callers of `configProerties` may exist in the project, so I still need to search for them. No new test is needed. The existing test must still compile, and it should still see the upload URL override take effect and end on the photo page.